When I open the Usage screen from the drawer and no other app has any usage to report, the "waiting" dialog never goes away and the screen stays blocked. The dialog should close once the lookup finishes even when the result is empty, and the screen's app-info area should stay visible. Otherwise a fresh or lightly used phone shows a screen stuck on loading forever.

Opening the usage fragment through the nav_usage drawer item shows a progress dialog while the fragment gathers per-app usage. My guess is that the dialog is dismissed only on the path that fills the list with at least one other app. An empty result then never reaches the dismiss call, and the dialog stays up. I still need to check how the fragment collects its entries and where it hides the dialog. The dismissal belongs wherever the gathering finishes, whether or not any entry was found, rather than inside the per-entry handling. I also need to make sure that a second dismissal, or a dismissal after the fragment is gone, does no harm.

The test pins the user-visible outcome. It connects CounterService, launches DrawerActivity, taps nav_usage and idles for four seconds. Then it asserts that ShadowDialog.getLatestDialog() is no longer showing and that gettingapp_info is VISIBLE. That should catch a dialog left hanging, and it should also catch a fix that closes the dialog but hides the area the user is meant to see. The existing test, where an app is listed and its details settings open, guards the non-empty path.